The `follow` test helper fails or crashes when an activity first fires an intent meant for another app, such as a store, browser or payment handler. Such an intent has no component. `follow` should skip intents like that and open the next in-app activity, so screens that make external calls stay testable.

Right now `follow` pumps until `shadowOf(from).nextStartedActivity` returns something, then stores it in `next`. It then builds a class from `next!!.component!!.className` and launches it. When the first started intent targets another app, its component is null, so the `!!` throws instead of moving on to the in-app activity that comes after it. I want the pump condition to drain the queue with `generateSequence` over `nextStartedActivity` and take the first intent whose component is non-null. Intents with a null component are consumed and dropped, and the check keeps pumping until a real one turns up or `millis` runs out.

One edge case: this drops every intent without a component, not only store, browser and payment ones. That seems fine for a helper that can only launch in-app classes. Tests that call `follow`, such as the channel search one, should keep working. It is probably worth a test where an activity fires an external intent before the in-app one, to check that `follow` still lands on the in-app activity.